Across many activities, the private setup method that loads data is named `initDate`. That is a misspelling of "data" and suggests the method deals with dates. Every activity should use the correctly spelled name, including in comments that refer to it, so the code reads clearly and consistently for anyone maintaining it.

Each of these activities calls `initView()` and then `initDate()` from `onCreate`. The name is wrong. The bodies load or prepare data, such as building the route query from `startPoi`/`endPoi` in BusRouteActivity or firing requests in the frontier-inspection screens, and some are empty. In BusRouteActivity a comment in `initView` also names `initDate`, so a plain search-and-replace on call sites alone would leave a stale reference there.

The fix is a straight rename to `initData` in every activity, changing both the declaration and the `onCreate` call, and updating the comment text. The methods are private, so nothing outside each class can depend on the old name, and behaviour and call order stay exactly the same. I still need to check the remaining activities and the base class for any other `initDate` occurrences. No test is needed beyond confirming that the project compiles and that the screens open as before.